With the default external signature business in place, fillExtraBusinessData hands back null rather than the signature data it was given. Any caller that goes on with the returned value ends up with null. The default should pass the data through unchanged, so signing works when no business adds anything.

Right now ExternalSignatureBusinessDefaultImpl.fillExtraBusinessData returns null on purpose. The class comment says every lookup returns null, and the interface Javadoc tells callers to expect null and not to count on getting the argument back. This is a hook that fills in data, though, not a lookup. A caller that reasonably continues with whatever the hook returns gets null from the default implementation and probably fails when it goes on to use it. I could make every caller fall back to its own argument when the hook returns null. That spreads a workaround around the code, and the contract stays odd. It is cleaner to make the contract say that the returned data is what gets sent, and to have the default return its argument as it is.

The Javadoc on IExternalSignatureBusiness and the class comments both need updating so they describe the pass-through. The other methods keep returning null, and the callbacks still report true. Callers that guard against null may still need a look, and custom implementations that return null should be checked. A test should assert that the default returns the very same SignatureData instance it receives, not a copy and not null.